In the English animal screen, the entry right after the rhinoceros shows the rhinoceros picture a second time instead of the ram, so the image for that position doesn't match the animal it stands for. Please make that entry show the ram. Also, when the screen is closed, any audio player it used is left holding resources. Only the speech engine is shut down today. The player should be freed when the activity is destroyed, so repeated visits don't leak media resources.

The IconsEng array lists R.drawable.rhinoceros twice in a row, at positions 26 and 27. The comment above it says the index runs 0..33 over 34 entries, so each slot presumably lines up with a matching entry in a parallel array, probably IconsSound or a name list. I should confirm the pairing there. The duplicate means slot 27 shows the wrong animal. Replacing that second entry with R.drawable.ram keeps the array at 34 entries and leaves every other index where it is. Removing the duplicate instead would shift all later pictures off by one. R.drawable.ram has to exist as a drawable resource, so I need to check that the image is in the project.

In onDestroy, only textToSpeech.shutdown() runs before super.onDestroy(). The activity also has an mp field, presumably a MediaPlayer used for the animal sounds, and it is never released. A MediaPlayer holds native decoder resources until release() is called. I'll release it in onDestroy, guarded by a null check, because mp may never have been created if the user didn't play any sound. If other code assigns a new player to mp without releasing the old one, earlier instances would still leak, so that part still needs a look.

A test should check that index 27 of IconsEng is the ram drawable and that the array still has 34 entries. A second test should destroy the activity both with and without a sound having played, and confirm nothing throws.